The Rx bitmap sources for poster, frame, asset and path loading keep their captured values in public fields with dollar-prefixed names such as $this_applyFilter, $filterCallback, $filterItem, $asset, $path and $isUri, some marked synthetic. These names say nothing about what the values are: the poster filter's float, for one, is the filter strength, not a callback. That makes the classes hard to read and maintain. The fields should have plain names that say what they hold, with no change in behaviour.

In PosterFilterSource the constructor stores the PosterEditActivity in $this_applyFilter and a Ref.FloatRef in $filterCallback. subscribe uses the activity to look up levPosterLayer and lyLayerFilter. It then passes the float's element to FilterBitmapUtils.changeFilterProgress along with the current sticker's original bitmap. So $filterCallback is the filter strength or progress, and the name is misleading. $this_applyFilter is just the host activity. The other sources have the same pattern. FrameFilterSource already has a field named activity but still calls its filter bean $filterItem. AssetBitmapSource and PathBitmapSource keep an asset name, a path and an isUri flag under dollar names.

I'll rename the poster fields to activity and strength. I use activity because FrameFilterSource already uses that name, so both sources read the same way. In the other files I drop the dollar prefix: filterItem, asset, path, isUri. I also drop the synthetic comments, because these are ordinary public final fields. I could make the fields private, but callers in other files may read them, and I don't want to take that on here. It's a rename only, so I keep the types, constructor signatures, the exception handling and the null checks that emit nothing as they are. The fields are public, so I still need to search the project for outside reads of the old names before I finish.

The Ref.FloatRef stays a reference. The activity probably updates element after constructing the source, and subscribe reads it at subscription time. Copying it into a plain float would change when the value is captured. A test should check that the poster source emits nothing when no sticker is selected, and that it filters the original bitmap using the strength value in effect at subscribe time. It should also check that the path source still passes isUri through.